Across the controllers, view lookups still wrap every `findViewById` result in an explicit cast to the field's type: RelativeLayout, TextView, SwipeRefreshLayout, RecyclerView, FloatingActionButton and others. The platform's lookup is now generic and infers the return type from the assignment, so these casts are redundant. They add noise to every view-binding block and trigger redundant-cast lint warnings. I want the keyword list controller, and the other controllers doing the same thing, to bind views without these casts. Behaviour, layout IDs and listener wiring should stay exactly as they are.

The view-binding code in this controller inflates the hint layout, looks up `hintLayout`, `keywordView`, `swipeRefreshLayout`, `newsRecyclerView` and `scrollTopButton` from `rootView`, and casts each result to its concrete type. The scroll-to-top click listener also looks up the recycler view again and casts it to RecyclerView before calling `smoothScrollToPosition(0)`. None of these casts is needed once `findViewById` is generic, because the compiler infers the target type from the field or local it is assigned to. That is why the IDE flags them.

The fix is to drop the cast and leave the call, the ID and the assignment unchanged. I considered two alternatives and rejected both. I could reuse the `newsRecyclerView` field inside the click listener instead of looking the view up again. I could also move to view binding or a helper method. Either would change structure, and this should be a purely mechanical cleanup with no behavioural difference. So the repeated lookup stays as it is, just without the cast.

One edge case matters. The inference relies on the assignment target, so every site must assign straight into a typed field or local. That holds here: each lookup feeds a declared field, or the local `RecyclerView recyclerView`. The same applies in the other controllers, where lookups go through `rootView`, `view`, `getActivity()`, `mActivity`, `mainActivity` or `getView()`, and through `carouselHeaderView` for the InfiniteViewPager. Two risks come with removing the casts. First, a lookup used directly in a method chain would lose its type, and a call to a method of the concrete type would fail to compile. Second, removing a cast can leave a class import unused, depending on whether the type is still referenced elsewhere in the file. Imports are probably still needed where fields are declared with those types, but I should let the compiler and lint confirm that.

The cleanup also depends on the project compiling against an SDK where `findViewById` is generic, and that needs a check in the build configuration. Testing is mostly compilation. A smoke check that each controller still inflates, refreshes, and scrolls to top on the button tap would confirm that the runtime behaviour is unchanged.